The overlay that asks the user to pick between WhatsApp and WhatsApp Business is held in a field called `time`. This happens in the status fragment and also in the video download and shake screens. The name suggests a clock or a timer, and it has nothing to do with what the view does, so anyone reading the sharing code has to trace `clean_lay` to understand it. The field should be renamed after its role as the app chooser, consistently wherever it appears. Behaviour must stay exactly the same, and the layout ids and comments should still match the code.

In DecFrag, `time` is a public ConstraintLayout bound in onCreateView to R.id.clean_lay. It is looked up before `wappbtn` and `wa_buss`. Its own click listener hides it with View.GONE and, on LOLLIPOP and above, sets the navigation bar back to grey. Each share button checks `appInstalledOrNot("com.whatsapp")` and `appInstalledOrNotW4B("com.whatsapp.w4b")`. When both are installed, it makes `time` visible and switches the navigation bar to the accent colour. The javadoc on the field already calls it the overlay holding the choice between the two buttons. Only the identifier is misleading.

The fix is a straight rename to `chooser`. That word matches the javadoc, and the ShakeActivity comments already say "the chooser". I considered renaming the layout id `clean_lay` as well. That would touch XML, and possibly other layouts that share the id. It also carries more risk than a field rename, so I'm leaving the id alone and renaming only the Java fields. I also considered pulling the repeated show-overlay block into a helper, since it appears in every share listener. That is a separate refactor that changes structure, and I want this step to be purely a rename so it is easy to review.

Renaming the field means updating every reference in the fragment. That covers the declaration, the findViewById assignment, the overlay's own listener including the `setVisibility(View.GONE)` inside it, and each share button's `setVisibility(View.VISIBLE)` call. If one reference is missed, the build fails, because no `time` field would be left. The compiler therefore checks that nothing is left behind in this class. The field is public, though, so other classes might reach it through a DecFrag instance. I still need to search the project for outside uses of `decFrag.time` or similar before I'm confident.

The same overlay pattern exists in DownVid and ShakeActivity, each with its own `time` field bound to clean_lay. For consistency I'll rename those to `chooser` too. In DownVid it sits next to `show` in a shared declaration. In ShakeActivity the chooser's buttons hide it and start a service, and dismissing it turns the switch off. None of that logic changes. Other screens may also use the same name, so I'll grep for `clean_lay` and for fields named `time` that are ConstraintLayouts.

I'm deliberately not fixing several things here. The overlay buttons in DecFrag don't hide the overlay. `getResources().getColor` is deprecated. DownVid calls `appInstalledOrNot` with the w4b package and `appInstalledOrNotW4B` with plain whatsapp, which the existing comment says doesn't matter because both helpers run the same check. Each of these should get its own look later, not be mixed into a rename.

No new behaviour means any test should pin down that nothing moved. With both WhatsApp packages present, a tap on any share button shows the clean_lay view and sets the accent navigation colour. A tap on the overlay hides it and restores grey on API 21 and above. On older APIs it still hides and the bar colour is left unchanged. With only one package installed, the overlay is never shown. In ShakeActivity, dismissing the chooser should still turn the switch off, and picking an app should still start the matching service and hide the chooser. A successful compile plus a quick manual pass over a few share buttons in DecFrag covers the main risk.